When an app uses QNWSPSendManager during a WSP scale session, its commands have no effect. Calling startOTA(version, …) never reaches the scale. notifyScaleDelayDisconnect() leaves the connection open. Asking to update a stored record's time does nothing either. The app gets no error, so it cannot tell the command was dropped.

These three commands should reach the connected WSP scale while a session is running. An OTA start and a record-time update should produce their frames on the scale. A delayed-disconnect request should end the session. Apps depend on these to upgrade firmware and to close sessions cleanly.

WspBleServiceManager already sets up a session in onStart: it stores the scale, its MAC and a WspMeasurePresenter, then hands off to the profile manager. It tears down in onDestroy. It can write frames with sendCustom and end the link with stopConnect. Nothing in it listens for requests coming from the app, though. QNWSPSendManager probably publishes its commands as local broadcasts carrying a command type and extras, and nothing picks them up, so they are lost.

I want to keep the same decoupling, so the service manager gets a BroadcastReceiver registered through LocalBroadcastManager for the WSP command action. I am not handing QNWSPSendManager a reference to the live service manager: its getInstance(context) has no notion of which session is active, and a receiver tied to the session lifetime avoids that question. The receiver is registered in onStart just before super.onStart, and unregistered in onDestroy. It then stops receiving once the session ends and cannot act on a dead connection. I should confirm that unregistering a receiver that was never registered is harmless in LocalBroadcastManager. I believe it just returns, but it needs a look.

The receiver switches on the command type:
- For the delayed disconnect, it calls stopConnect().
- For the record update, the time in seconds arrives as a double extra. I cast it to long and send it as command 0xBF with four bytes, least significant first, by shifting by 0, 8, 16 and 24. This assumes sendCustom keeps only the low byte of each int argument, which I should check.
- For OTA, it sends 0xC0 with the version taken from an int extra.

Unknown types fall through and do nothing. The command constants come from WspCmdConst, which has to match what QNWSPSendManager puts in the intent.

The WSP API test should drive this through the public entry point while a session is running. It calls QNWSPSendManager.getInstance(context).startOTA(7, 0) and idles the looper. It then asserts that the last write equals frame(0xC0, 5, 131, 7). After that it calls notifyScaleDelayDisconnect(), idles again, and asserts that the latest BluetoothGatt for the device is closed. The record-time path is not covered by that test. A similar check on the 0xBF frame would be worth adding.